The fragment screens written in Java, such as the blood pressure screens, reach straight into Kotlin's internal runtime helpers. They use these helpers to create their lazy fields, to report uninitialized bindings and adapters, to check non-null values and parameters, and to compare the channel id. The internal Intrinsics class is not meant to be called from our own code, and every screen is tied to it. These call sites should instead go through one helper that the project owns. What the screens do, and the exception messages they produce, must stay exactly the same.

Right now this fragment builds its lazies with LazyKt.lazy in SYNCHRONIZED mode. One of them is the view model and one is the channel provider, and some others are created without being kept. Each binding access is guarded with Intrinsics.throwUninitializedPropertyAccessException("mDataBinding") or ("mAdapter"), followed by throw null. Views and inflated layouts go through Intrinsics.checkNotNullExpressionValue, and the event handlers and onCreateView use Intrinsics.checkNotNullParameter. The channel check in initView uses Intrinsics.areEqual(channelId, "003"). All of these calls go into the Kotlin runtime, and kotlin.jvm.internal.Intrinsics in particular is an internal class that Java code should not depend on.

I want every one of these calls to go through a project-owned helper, common.ChecksKt, which sits next to the common.ViewExtKt that is already imported. Then the fragments have one seam instead of two runtime classes. There is another option: replace each check inline with plain Java null checks and a hand-written lazy holder. I'm not taking it. It would spread dozens of slightly different null-check bodies and message formats across the screens. It would also repeat double-checked locking in every constructor. A single helper with the same method names keeps this a mechanical rename that is easy to review. It also leaves one place to change later.

The helper's behaviour needs a close check before I depend on it. The lazy helper has to keep the SYNCHRONIZED semantics. The first getValue must build the value under a lock, and concurrent first access must still yield one instance. The channel provider and view model rely on that. KSBloodSugarFragment also calls the single-argument form of lazy with RecordAdapterFactory.INSTANCE, so the helper needs that overload too. The areEqual helper must be null-safe, because getChannel() could probably return null, and in that case the comparison must come out false rather than throw. The check helpers should throw the same exception types, with messages that still contain names like "mDataBinding" and "flBloodPressureFeedad".

The throw null after each uninitialized-property call stays in place. The compiler can't know that the helper always throws, so that line is what keeps the following code from reading a null binding. The Lazy and LazyThreadSafetyMode types stay as they are, and only the factory call moves. I also keep the inline throw-null pattern, and I don't fold it into a helper that returns the binding, so that control flow in each method stays the same.

This isn't limited to this one file. FreeBloodPressureFragment, FreeBloodSugarFragment and KSBloodSugarFragment use the same calls and need the same substitution. FreeBloodSugarFragment still has other Intrinsics uses past the first hunks, so its old import has to stay until those are moved too. Other fragments probably follow the same pattern and still need a look. Once this file no longer references LazyKt or Intrinsics, I can drop both imports here and replace them with the single ChecksKt import.

A test should pin down that behaviour is unchanged. Calling a method such as onPageShown or showAd before the binding is set should still throw, with a message naming mDataBinding. initView with a missing adapter should name mAdapter. A SYNCHRONIZED lazy accessed from two threads should build its value once. areEqual should treat a null channel id as not equal to "003", and the VIP view should stay visible in that case. checkNotNullParameter should reject a null event in onRefreshBloodPressureSugarEvent.